The dialogs screen and the shared fragment classes use the opaque method names `b` and `o_`, for "finish with a result" and "handle back press". Readers can't tell what they do without opening them. They should carry descriptive names so the back-handling chain and result-returning code read clearly.

Today `FragmentImpl.o_()` is the hook that `VKActivity.onBackPressed` offers the current fragment after `BaseScreen.back` declines. `BaseMvpFragment` overrides it to ask its presenter, and `DialogsFragment` overrides it to let its search component consume back. `BaseFragment.b(int, Intent)` sets the activity result and finishes. `DialogsFragment.finishWithDialog` calls it with -1, the dialog id and the caller's "arguments" bundle. The names say nothing, and the `DialogsFragment` override has no `@Override`, so a typo or a rename of the base method would silently turn it into an unrelated method.

I'm renaming `o_` to `onBackPressed` and `b` to `finishWithResult` everywhere at once: the base class, the overrides, the activity call site and the `finishWithDialog` caller. I'm also adding `@Override` in `DialogsFragment` so the compiler checks it from now on. Behaviour must not change. Other subclasses or callers of `o_` or `b` probably exist and still need a search, because any missed override would stop being called. A test should confirm that back in the dialogs screen is still consumed only when the search component handles it, and that the result intent still carries `dialog_id` and `arguments`.